The conversations screen imports ChatEvent, ChatState and ChatViewModel from its own package path, and BeaconBaseActivity from the ui.common package. The other Beacon screens pull these from scattered, inconsistent locations. All screens should use one shared set of MVI base types and one shared base activity, so they stay consistent and can be maintained in one place.

This activity gets its MVI base types from beacon.core.presentation.mvi.base.model and its base activity from com.melvinia.beacon.internal.ui.common. Sibling screens import the same names from several different packages: conversation, home, message, article and others. I'm pointing this screen at the same source as most of its sibling screens: mvi.ViewEvent, mvi.MessageOutcome, the legacy ChatViewModel, and app.attachment.BeaconActivity. I import them with aliases (ChatEvent, ChatState, BeaconBaseActivity) so the class body and any generic parameters keep compiling without edits. Renaming every use site would touch much more code and make the change harder to review.

The risk is whether the new types actually match what the code expects. ViewEvent and MessageOutcome need to fit where ChatEvent and ChatState are used here, and BeaconActivity has to offer the same hooks this activity overrides. That still needs a look. The screen-specific ConversationsAction and ConversationsState imports stay as they are. A build of every migrated screen, plus a quick launch of the conversations list with paging and the menu, should confirm that nothing changed in behaviour.